The retry callback that screens pass to LoadingView goes by two names, LoadingClickListener and OnLoadingClickListener, depending on the screen. Every caller of setLoadingClickListener should use the library's single interface name. That way the app compiles against the current library, and new screens don't copy an outdated name.

SystemNotifyDetailActivity imports net.ellerix.library.widget.loading.LoadingClickListener and passes an anonymous instance of it to mLoadingView.setLoadingClickListener. Its onReload runs the same request again. HomeFragment, HomeFragment2 and NewsDetailWebActivity use the same old name, and NewsMainFragment uses OnLoadingClickListener instead. The loading widget's callback type is now named ILoadingClickListener, so these call sites should all point to that one name. I could add an alias or keep both interfaces in the library, but that would leave the naming split in place. Renaming at each call site is the cleaner fix.

In this file I only change the import and the anonymous class type. The body of onReload stays exactly as it is. Other files in the project may still refer to the old names, so I'll search for every use of LoadingClickListener and OnLoadingClickListener. The compiler is the real check here. As a behavioural test, tapping reload on each screen should still restart the load.